The device advance-settings screen still uses the old name of the device attribute that Ac321DvrSetActivity caches, and it still logs through the old plain logging call. The cached field and the logging helper are being renamed across the app, so this screen needs to follow. It should keep reading the video standard and silent-mode state from the same shared object and write silent-mode changes back to it. Its device replies should be logged the same way as in the other screens. Nothing visible to the user should change.

This screen depends on the static attribute held by Ac321DvrSetActivity. When it sets up its rows, it hides the standard and silent-mode layouts. Then, if ability is present and the cached attribute and its value are non-null, it takes the value's stream as videoStream. It shows the standard row when standard_base is non-zero, and it reads silent_mode to decide whether the switch appears and whether it starts on. When the device confirms a silent-mode change with a result of 1, the handler writes the new mode back into the cached value. The PAL/NTSC dialog sets standard_base on videoStream, which is the same object. The comments there say so and name the cached field.

The need comes from the rename of that cached field to reqDevAttribute on Ac321DvrSetActivity. Every read and write here has to use the new name. The channel advance-settings screen has the same dependency and gets the same rename. The comments that mention the field also need updating, or they will name something that no longer exists. At the same time, the app is moving its log calls to AppLog.logBlue. The FCM service is moving its LogUtil.log calls to it as well. So the four AppLog.log calls here move to it as well: the attribute reply in setDeviceAttribute, the silent-mode reply, and the two shrink-frame replies.

I considered a local alias or a getter to keep the old name alive. Other screens read and write the field directly, though, and the comments in both advance-settings screens rely on everyone sharing the same object. An alias would only hide that. A straight rename keeps the shared-object behaviour exactly as it is. The same goes for logging: the tags and message text stay the same, and only the method changes.

The logic has to stay unchanged. Each null check on the cached attribute and on getValue() keeps the same shape under the new name, so a missing attribute still leaves both rows hidden. The early returns on a null response or ret of -1 stay where they are. The silent-mode write-back still happens only when the result is 1 and the cached value exists. The dialog still mutates the shared stream object before the device answers. That means reqDevAttribute will show the new standard_base even if the later request fails, just as devAttribute did. I am not touching that behaviour here.

Beyond this file, Ac321DvrSetActivity itself has to declare reqDevAttribute and assign it wherever it fetches the attribute today. That still needs a look, along with any other reader of the old name. Any screen that still calls AppLog.log or LogUtil should be checked too, so that the rename leaves no dangling references.

A test should show that, with reqDevAttribute populated, this screen shows the standard row exactly when standard_base is non-zero, and shows the silent-mode switch exactly when silent_mode is non-zero, on only when it is 1. With reqDevAttribute null, both rows should stay hidden. A successful silent-mode reply should update reqDevAttribute's silent_mode, and the channel screen should see that value. Choosing a standard in the dialog should change the shared object's standard_base. The build passing with no remaining references to the old field name is the main check for the rename.